The search-results list on the live-streamer search screen gets out of sync with its data. Removing the last remaining result does not update the list, so a stale row stays visible. A failed search clears the results without telling the list. When the list already holds another adapter, refreshed results may never show up. The "create new" placeholder for error 20056 takes its mobile or email from the raw, untrimmed field, so stray spaces leak into the value. The list should always match the data, and the placeholder should use the cleaned-up search term.

Right now the remove-click handler on `addPlayerAdapter` removes the item and hides `btnAddAll`. It then calls `notifyItemRemoved(position)` only when `playerList.size > 0`. So when the final result is removed, the adapter is never told, and RecyclerView keeps drawing a row that no longer exists in its backing list. That guard has no good reason to exist, because the adapter needs every structural change. I'll notify every removal and fix the comment so it no longer describes the skip.

In the search error path, `playerList.clear()` runs with no adapter notification, so old rows linger until something else triggers a refresh. I'll call `notifyDataSetChanged()` right after the clear. That covers error responses that add no placeholder. The 20056 placeholder reads `binding.edtNumber?.text` directly, which is untrimmed, and then uses `isDigitsOnly` on it. A leading or trailing space makes a phone number look like an email. The response handler already has the trimmed `keyword`, so I'll use that for both the digits check and the stored value. Because `keyword` is already captured, it no longer matters that `addNewPlayerToList` clears the field.

In the method that shows results, the else-branch assumes `rvPlayerList` is already bound to `addPlayerAdapter`. The close handler works with `addNewPlayerAdapter`, so the list's adapter has probably been swapped at some point. I'll rebind only when the current adapter is a different instance, using reference inequality, and then notify. This avoids a needless rebind and keeps the scroll position when the adapter is already in place.

Tests should cover four things:
- Removing the only result leaves an empty list.
- An error response with no placeholder empties the visible list.
- A keyword like " 12345 " yields mobile "12345" and no email.
- Results appear after the other adapter was active.